Each toggle's tap handler is currently the method `getLevel()`, even though it launches activities or flips radios, and its Javadoc has to explain that it "acts as the tap action." The three constructor parameters are also named inconsistently from one toggle to the next. The tap handler needs a name that says what it does, and the constructor parameters need the same names in every toggle, so readers and maintainers stop being misled.

In BatteryStatsToggle, the overridden `getLevel()` starts the "android.intent.action.POWER_USAGE_SUMMARY" activity with FLAG_ACTIVITY_NEW_TASK. If nothing handles that intent, it logs "not supported". Either way it returns 0. Nothing about it reports a level, and that is why the comment has to say it acts as the tap action. The constructor names its parameters `packageName` and `appWidgetId`. Other toggles use `label`/`iconId`, `paramString`/`paramInt`, `wcls`/`wid` and others for the same two arguments that go to `super`. Those names do not even agree on what the arguments mean, and which reading is right probably needs checking against Toggle.

I want to rename the method to `doAction()` and not keep `getLevel()` as an alias. An alias would keep the misleading name alive. That means Toggle's abstract declaration and every caller that dispatches taps need the same rename, and every subclass has to move in the same step or the build breaks. The return value stays as it is: still 0 here, and AreasToggle still returns -1 on failure. I also want to drop "Acts as the tap action" from the comment, since the new name says it. A test should check that tapping still launches the summary intent and returns 0.